The data-binding mapper builds unclear binding classes for two layouts: the services fragment and the swift-internet fragment. Those screens are moving to clearly named binding classes, and the mapper must hand back the matching binding for each layout tag. Otherwise inflation gives a type the screen no longer expects. Invalid tags should still be rejected exactly as they are today.

Today `DataBinderMapperImpl` matches each layout id to a tag and constructs a binding. For "layout/fragment_services_0" it returns `new en0(component, view)`. For "layout/fragment_swift_internet_0" it returns `new qk0(component, view)`. Those two classes are the ones being replaced by properly named bindings, `RecyclerListBinding` and `CustomerAmountBinding`. So the mapper has to construct those instead, and the imports change with it: the new classes come in, and `en0` and `qk0` go out, since these were probably their only uses here. Neighbouring fragments also switch their binding types. Whether every caller of these two layouts matches the new classes still needs a look.

I keep the structure of each case untouched. The tag check stays, and so does the `IllegalArgumentException` with its "The tag for … is invalid. Received: " message. The comment on the services case says its pairing of tag and class is deliberate and must be preserved. I keep that comment, because the new class still breaks the alphabetical pattern. I only swap the constructor in each branch rather than reshuffling the cases. A test should inflate both layouts through the mapper and check the concrete binding type. It should also check that a wrong tag for either case still throws with the same message.